Registration breaks in two ways. On Android 10 and newer, the system refuses to give ordinary apps the device id even when they hold READ_PHONE_STATE. It throws instead, so the registration screen and the shared IMEI helper fail rather than falling back to ANDROID_ID.

Separately, when a user already holds one of phone-state or location and is asked only for the other, granting it leaves the already-held value unread. The IMEI or location then ends up missing. Both values should be present whenever their permissions are held.

In onCreate, below API 23 both getImei and getLocationDetails run directly. From 23 on they run only when permissionStatus says everything is granted. Otherwise nothing is read and onRequestPermissionsResult takes over. That callback probably reads only what it was asked about. So if READ_PHONE_STATE was already held and only ACCESS_FINE_LOCATION was requested, imei never gets set, and the reverse case loses the location. The simplest fix is to add an else branch that checks each permission with ContextCompat.checkSelfPermission and reads the value for each one already held. That leaves the callback to fill in the rest. I prefer this to reworking onRequestPermissionsResult to re-read everything. It keeps the change local, and the callback's handling of the requested permission still needs a look but otherwise stays as it is.

The second problem is in getImei. When the permission is held, it calls telephonyManager.getDeviceId() with nothing around it, and Android 10 and newer throw SecurityException there. I'll catch that exception and set imei to null, so the existing Utils.isValidString fallback to ANDROID_ID handles it. The method keeps returning null while the permission is missing. The doc comment should mention the withheld case.

Apputils.getiIMEI has the same unguarded call. There I'll catch the exception and return ANDROID_ID directly. Tests should pin three things. First, the ShadowTelephonyManager with READ_PHONE_STATE permission off should yield ANDROID_ID, both in the activity and in Apputils. Second, the form should still fill in. Third, for each of the two permissions, denying it, granting it through onRequestPermissionsResult, and waiting for the progress bar to clear should leave imei equal to the host's device id.